The onboarding lightbox listeners take two `kotlin.jvm.internal.Ref.BooleanRef` constructor arguments for their "button clicked" and "should notify seen" state. This affects both the single-page `OnboardingLightboxListener` and the multi-page `GardebexOnboardingLightboxListener`. That type is a Kotlin compiler internal, not public API. Every caller creates fresh refs inline and never reads them again, so the "shared with the creator" design serves no purpose.

I want these flags to be the listener's own state, with the constructors no longer asking for them. The seen-notification and analytics behaviour on dismiss and on button clicks must stay exactly as it is.

Today `OnboardingLightboxListener` receives `buttonClicked` and `shouldNotifyOnboardingSeen` as `Ref.BooleanRef` and reads and writes them through `.element`. The three click callbacks (`onClickPrimaryButton`, `onClickCloseLightbox`, `onClickSecondaryButton`) all set `buttonClicked` to true. When the matching mark-as-seen attribute is set, they also call `counterNotifyOnboardingSeen` and set `shouldNotifyOnboardingSeen`. `onDismiss` has two branches. The first runs when `isMarkedAsSeenOnDismiss` is set, both ids are present and no button was clicked: it sends the counter-aware seen notification plus hide analytics. Otherwise it falls back to a plain `notifyOnboardingSeen` if a button raised the flag. The KDoc says the refs are shared with the creator, so the creator can observe the state.

That sharing is never used. In `GardebexOnboardingDelegate`, both construction sites pass `Ref.BooleanRef()` directly as arguments. Nobody keeps a handle, so each listener already has private, per-instance flags in all but name. Meanwhile the code leans on a type from `kotlin.jvm.internal`, which has no compatibility guarantee. It also makes the constructor look as though the caller has state to supply and inspect.

The simplest correct shape is to make both flags `private var` booleans initialised to false inside the listener. Then I drop the two constructor parameters and the `Ref` import. I could swap in a public holder such as `AtomicBoolean`, or a small mutable wrapper, and keep the parameters. But that keeps an injection point no caller wants and still suggests shared state. Plain fields match what actually happens at runtime. The KDoc also has to change so it says the flags live in the listener and are seen by later callbacks, not by the creator.

Behaviour should be identical, because each listener already had its own fresh refs starting at false. If the lightbox library reuses one listener across several showings, the flags persisted before and will persist now. Nothing changes there either way. Thread visibility is also unchanged: `BooleanRef` was not volatile, so moving to plain fields adds no new risk. The callbacks probably all arrive on the main thread anyway. One subtle path needs to survive. After any click, `buttonClicked` is true, so `onDismiss` skips the dismiss-specific branch and sends only the plain notification, and only if the clicked button flagged it. A click on a button without its mark-as-seen attribute leads to no seen notification at dismiss.

The multi-page `GardebexOnboardingLightboxListener` has the same pattern, so it gets the same treatment: internal `buttonClicked` and `shouldNotifyOnboardingSeen`, updated KDoc, and no `Ref` import. In the delegate, both call sites lose the two `Ref.BooleanRef()` arguments, and the file loses its `Ref` import. The remaining arguments are named, so their order is unaffected. I should still search the project for any other construction of either listener, for example in tests or previews, that still passes the old arguments.

Tests should pin down the `onDismiss` outcomes on a fresh listener. With no click and `isMarkedAsSeenOnDismiss` true, the notification carries `true` when `viewCounterEnabled` is set and `null` otherwise, and analytics fire. After a primary click with the primary mark-as-seen attribute, dismiss sends the plain notification and not the dismiss branch. After a close or secondary click without the attribute, dismiss sends nothing. Missing `onboardingId` or `zoneId` suppresses both branches. Finally, two listeners built back to back must not see each other's flags.